Several Robolectric job tests each carry their own loop that idles the main looper and sleeps until some condition holds, and the copies have drifted apart. The one in the subject day/week timetable test gives up after about five seconds and ends silently, so a slow background reply shows up as a confusing assertion failure further on. I want one shared wait used by all these tests, with the same generous time budget everywhere. It should report whether the condition came true, so slow loads stop causing flaky failures and a real timeout is easy to spot.

In this test class, `until(BooleanSupplier)` loops at most 250 times. Each pass checks the supplier, calls `shadowOf(getMainLooper()).idle()` and sleeps 20 ms, so the budget is about five seconds. It returns nothing and declares `throws InterruptedException`. The tests use it to wait for the day fragment's adapter, for the empty views to become visible, and for the week table body to fill and then pick up a newly added subject. These results come from other threads, which is why the test has to keep draining the main looper while it waits.

The pick-school test has its own private `waitFor` with a different budget: 300 passes of 50 ms, about fifteen seconds, plus one last idle after the loop. It wraps `InterruptedException` in an `AssertionError`. The news test and the academic-import test call a `waitFor` and an `idle` helper of their own. So there are several copies of the same idea with different timeouts, and none of them reports whether the condition actually came true. Five seconds is probably too short when the worker thread is slow under load. The timetable test is the most likely to fail just because it waited too little.

I'll put one helper in the shared test package. It uses the longer budget, 300 × 50 ms, does a final `idle()` so any callback posted on the last pass still runs, wraps the interrupt so callers need no checked exception, and returns `done.getAsBoolean()`. I thought about just raising the limit in the local `until`, but that keeps the drift that caused this, and it still gives callers no result they can assert on. Throwing from inside the helper on timeout would be terse. Returning a boolean is more flexible: callers that want a clear failure wrap the call in `assertTrue`, as the news and import tests will.

In this class I'll drop `until` and its `BooleanSupplier` import and change the five call sites over. Here I'll leave the calls unwrapped. Each one but the no-account wait is followed at once by an assertion on the same state: the adapter count, the list's `GONE` visibility, the child count or the names string. A timeout still fails at that assertion. The `getMainLooper` static import goes away, because only `until` used it. `shadowOf` stays, because the test still uses it for activities. `until` was `public static`, so I still need to check that no other test calls `SubjectDayJobTest.until` before I delete it.

Outside this file, the pick-school test loses its private copy and imports the shared one. The news test gets its assertions wrapped in `assertTrue`, and the import test swaps its `idle(...)` calls for `assertTrue(waitFor(...))` and drops its now-unused `Callable` import. The test methods here may keep their `throws` clauses. That is harmless.

For edge cases: a condition that is already true costs one final idle and no sleep. A condition that never comes true now blocks for about fifteen seconds instead of five, which is acceptable for a failing test. The tests themselves should keep pinning down what they already check: 11 rows for today's page, the empty view shown and the list `GONE` on the next day, the add-intent extras from the no-account view, 15 children in the week body, and the names string gaining "英语" after `Subjects.addSubject`.